The update model's field annotations come from an unclear `o4.b_2` import instead of Gson's `SerializedName`, so keys like `force_update` may not map. Forced-update detection should rely on Gson's mapping. The boolean should follow Kotlin's `is…` naming without changing the JSON keys.

Every property of AppUpdateInfo carries `@b_2("...")`, but `b_2` is imported from `o4.b_2`, and it is unclear what that is. If Gson does not treat it as `SerializedName`, it probably falls back to the Kotlin property names. Then `update_url`, `force_update` and the notes keys would not match, and the defaults would stay in place. With only defaults, versionCode 0 never exceeds a positive installed code and the force flag is false, so no dialog appears. I could rewrite every annotation as `@SerializedName`. Instead I import `com.google.gson.annotations.SerializedName` as `b_2`, which keeps each annotation site untouched.

I also rename `forceUpdate` to `isForceUpdate` and update the KDoc. The serialized key stays `force_update`, so the server contract does not change. UpdateCheckCoroutine reads the flag in two places: the version/force check and the 24-hour bypass. Both need the new name. The update dialog probably reads the flag too and still needs a look.

A test should check two things. Parsing JSON with `"force_update": true` and a `version_code` must fill `isForceUpdate` and the other fields. An empty object must keep all the defaults.